The step-file launcher that drives the app under Robolectric can't get through several real flows. Clicking a label or icon does nothing when the click handler sits on a parent row. Long screens can't be scrolled to reach views further down. Activities started for a result never return that result to the activity below them. An intent meant for the system, such as opening a link, makes the run fail. Walking through these screens unattended needs a scroll step and all four of these to behave the way they do on a device.

Right now the click step finds a view by id or text and calls performClick on it directly. When a click lands on a TextView inside a clickable row, nothing happens, because the listener is on the row. A real touch bubbles up to the first clickable ancestor. So I walk up the parent chain while the view isn't clickable and the parent is still a View, then click that. If no ancestor is clickable, the loop stops at the topmost view and clicks it, which is harmless. I also add a scroll step, "scroll ID DY", that calls scrollBy(0, DY) on the found view. I update the doc comment so the step list matches.

When an activity finishes, the loop pops it and restarts the one below, but the result is dropped. Before popping, I hand the finishing activity's result code and result intent to the activity underneath through the Robolectric shadow's receiveResult, keyed on the finished activity's intent. That call throws if the intent was never started for a result. Rather than tracking request codes myself, I catch the RuntimeException and move on. It's a bit blunt, but it matches the rule: only an activity started for a result hands one back.

open assumes every intent has a component and calls Class.forName on its class name. Implicit intents like ACTION_VIEW for a URL have none and blow up with a null pointer. For those I print the action and data and skip them, since there's no app activity to launch. A test should check three things: a click on a child reaches its clickable parent, onActivityResult fires with the right code, and an implicit intent is logged without crashing.